Several screens carry casts the compiler no longer needs: results of findViewById cast to TextView, a DAO table lookup cast to its generic table type, and the user's stature cast to double before formatting. They add noise and raise redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change in behaviour. In particular, the body data screen must still show height in whole centimetres, such as "170cm", and the save button must still enable and disable exactly as it does today.

In BodyDataActivity the stature is cast to double twice: once when tvHeight is filled in, and again in refreshBtnState, where the label is compared with a freshly formatted string to decide whether the data is unchanged. The %.0f conversion needs a floating-point argument. Dropping the cast is only correct if getStature already returns a floating-point value, which I infer from the cast looking redundant. I still need to confirm this on UserInfo. If it returned an int, removing the cast would make String.format fail with a conversion error at runtime, and the compiler would not catch it.

I remove the cast at both places together. The display and the comparison then keep using identical expressions, so isOldData still matches when the user hasn't touched the height. In refreshUserInfo, the cast of getCommonTable(UserInfo.class) to BaseCommonTable<UserInfo> also looks unnecessary. That probably means the factory method is already generic in its class argument, which I should confirm so the assignment still compiles without an unchecked conversion.

The same cleanup applies to view lookups in HealthReportFragmentAdapter, ScanActivity and DayHealthReportPresenter. There, findViewById's generic return type makes the TextView casts redundant, assuming the project compiles against an SDK where that signature is generic. A test should open the body data screen with a known stature and check that the label reads, for example, "170cm". It should also check that btnSave stays disabled while nothing has changed.